Several local variable names in the push and client code say something other than what they hold. An exception's message is stored under a name that suggests its type, and similar mismatches exist elsewhere. Readers get misled about what is being reported. I want the names to match their contents, with no change in behaviour.

In GcmActivityShower.pushExceptionAsEvent, the local `extype` holds `e.getMessage()`, the exception's message and not its class. It is then put into the event under the key "extype". Someone reading the method would expect a type name and might "fix" the value. PushHandler has the same pattern with `exType`. I'll rename both locals to `exMessage` so the name matches the value. The JSON key "extype" stays as it is. Changing the key, or starting to send the class name, would change the payload the server receives, and that is beyond a pure rename.

The same cleanup applies in TargetActClient. In getVisInfo, `retrySeconds` counts 100 ms steps, not seconds, so `retrySteps` fits. `visitorId2` is the value read from the store, so `storedVisitorId` fits. The other `retrySeconds` near the stored visitor id lookup probably needs a look too. This is a rename only, so behaviour must stay identical. A test would check that the event still carries "extype" set to the exception message.